The audio cache provider still works against cache and data-source types with unclear, opaque names. Nobody can tell what its calls do, and the rest of the app cannot share a real cache type with it. The cache factory already builds a media3 cache, so the provider should expose that cache under its real type and download media through the standard media3 cache and data-source classes. The cache-clearing task also has to compile against it. That task reads the cache, logs with the provider's tag, and filters the key set the cache hands back by a prefix.

Today the provider's cache property casts the lazily created value to an opaquely named type. The startup verbose log reads the key count through a method called `h()` and reads a field `i` under the cache's lock. `downloadToFile` builds its reading source from more unclear types: a `p1.b_2` fed with `resolverProvider.m()`, an `o1.o_2(false)`, a null, and an `A1.X_2(12, this)`. It opens a spec built by `o1.h` and reads with `q`. None of this says what it does, and callers elsewhere cannot type against it. The factory lambda is moving to build a `SimpleCache` with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`, so the value behind `cacheLazy` becomes a real media3 cache.

I will type the property as `SimpleCache`. I will widen the lazy to `Lazy<Any?>`, which matches a lambda whose return type is nullable. The verbose log will use `keys.size` and `cacheSpace`, and I keep the explicit `synchronized(this)` block around the disk-space read. In `downloadToFile`, the resolver parameter becomes a `DataSource.Factory`. The source becomes a `CacheDataSource` over the cache, with `createDataSource()` as upstream, a `FileDataSource` for cache reads, no write sink, flags 0 and no event listener. Opening and reading go through `open(DataSpec(...))` and `read`. The old fifth argument was an object tied to this provider. I am dropping it in favour of a null listener, and I should check that nothing depended on its callbacks.

The cache-clearing task calls `getCache()`, logs with `TAG`, and passes the cache's key set to `filterMatching`. A plain `getCache()` function would clash on the JVM with the property's generated getter. So I rename the property getter with `@JvmName("cacheValue")` and keep `getCache()` as an explicit function returning the same instance. `TAG` becomes a read-through of the existing `tag`. The key set is a `Set<String>`, not a `HashSet`, so I add an overload that copies it into a `HashSet` and delegates. Copying costs a little but leaves the existing matching rule untouched, and that rule keys on `"$prefix|"`.

Another option is to change the existing `filterMatching` to take a `Set`, which would avoid the overload. But other callers may rely on the `HashSet` signature, and I want the companion's existing API to stay as it is. I could also rename the property itself, but that would churn every Kotlin caller of `cache`.

A test should check that `downloadToFile` copies the full content of a URI into the output file through a fake `DataSource.Factory`. The loop must stop both at end of input (-1) and once the remaining byte count reaches zero. It should also confirm that the output file is created when missing. For the overload, a `Set` holding keys with and without the `prefix|` form must return only the matching ones. `getCache()` must return the same instance as the property, and `TAG` must equal `tag`.